The settings screen uses the unclear action-bar calls p(), setHomeEnabled and refreshDisplay, and an up-navigation override named q(). These don't match the standard AndroidX AppCompat API. They should use the real support action bar and up-navigation hooks, so the home button shows and tapping up goes back.

SettingsActivity extends AppCompatActivity and installs the toolbar with setSupportActionBar. After that it reads the bar through p(), typed as actionbar.SupportBar, calls setHomeEnabled(true) and then refreshDisplay(). It also overrides q() to call onBackPressed. Those names are unclear and don't line up with AppCompatActivity's API. The override in particular is probably never reached when the user taps up, because the framework calls onSupportNavigateUp. I'm replacing them with getSupportActionBar(), typed as androidx.appcompat.app.ActionBar, calling setDisplayShowHomeEnabled(true), and dropping the refresh call, since the AppCompat bar applies display options without a separate refresh.

The null check on the bar stays, so themes that supply no bar don't crash. The redundant Objects.requireNonNull also stays. TermsOfUse and PrivacyPolicy get the same treatment, and the category and profile screens move to the matching calls. Any other references to SupportBar still need a look. A test should launch the settings screen and check that the bar shows home, and that up navigation finishes the activity through onSupportNavigateUp.